The chat presenter no longer builds against the shared presenter base class. The base now holds the view and the data source in differently named, untyped fields, and other presenters have been moved over to it. The chat presenter still reads the old `liveView` and `dataSource` fields. It needs to work with the base class as it is now, and its behaviour must not change. That means loading history, subscribing to messages, sending, and the calls that mute the live view, set landscape and ask for login all go to the same objects as before.

Right now the chat presenter casts the inherited `dataSource` field to `LiveDataSource` for each fetch: `fetchRelatedA` and `fetchRelatedB` with `roomInfo.updateTime`, `fetchListF`, and `fetchRoomStatus` in `dispatchMessage`. It casts the inherited `liveView` field to `LiveView` to call `setLoginRequired(false)`, `setLandscape(true)` and `setMuted(true)`. The base presenter has changed its fields. The other presenters (`LiveMessagePresenter`, `VideoPresenter`, `AccountCardPresenter`) now read the view from `first` and the data source from `second`. `HeartPresenter` and `HostFollowPresenter` now extend `BasePresenter` with no type arguments. So `liveView` and `dataSource` are probably gone, and this class fails to compile.

I could add typed getters or keep alias fields on the base class to make this class compile. But the other presenters and the chat helper classes (`HideInputTask`, `ChatListTouchListener`, `AdapterItemListener`) already read `owner.first` directly. Using the same fields here keeps things consistent and does not add a second way to reach the same object. The explicit casts to `LiveView` and `LiveDataSource` stay, since the fields no longer carry a type. Every access maps one to one: `first` for the view and `second` for the data source. Mixing the two up would still compile because of the casts, and it would only fail at runtime with a ClassCastException, so I need to check each site carefully.

I am not adding null checks. `VideoPresenter` guards `first` in one place, but this class never guarded `liveView`, and I want to keep its behaviour exactly the same. A test should confirm that the hide_chat click still calls `setLandscape(true)` on the view, and that showing the input calls `setMuted(true)` once and then does nothing more while the input is already visible. It should also confirm that `dispatchMessage` still calls `fetchRoomStatus` on the data source with the same update time and event.